After a pull-to-refresh on the THC details list, tapping a THC opens the finalisation form with the wrong amounts. The form shows the advance and BTH of a stale or misaligned entry instead of the tapped THC. Each row should always open with its own figures, including after refreshes and when the list changes size.

When the response arrives, the refresh handler clears and refills parallel lists: al_thc_no, al_Manual_thc_no, al_munsiana, al_tds, al_bth_payable_at and others. al_bth and al_advance are neither cleared nor refilled in that loop. They are probably filled somewhere else, maybe only on the first load, and read by position when a row is tapped. After a refresh they can keep stale values, or end up a different length from the other lists, so position 1 no longer matches THC2's advance. The form's tv_Ath value is then wrong.

The fix that matches the existing pattern is to clear both lists with the others and add getAdvance() and getBTH() for each response item, so every list is rebuilt together. I still need to check where these two lists were filled before, so a first load doesn't append twice. A test should refresh into two rows with different advances, tap each row, and check the THC number and the ATH amount on the form, for example 2150.0 and 4150.0.